The login flow's static-data loader still calls the old load-style methods for cities, states, customers and services. Meanwhile statuses and agents already use the fetch-from-server naming. The loader should use one consistent set of calls, so the login-time data sync compiles and reads clearly.

Right now getStaticDataAndInsertToDatabase starts parallel async calls on fetchInfrastructureRemoteDataUseCase. Four of them (cities, states, customers, services) use loadCities, loadStates, loadCustomers and loadServices. Statuses already go through fetchStatusesFromServer, and the agents call follows after that. The use case now names its remote operations fetchXFromServer, so the load-style calls are the odd ones out and probably no longer resolve. I switch those four to fetchCitiesFromServer, fetchStatesFromServer, fetchCustomersFromServer and fetchServicesFromServer.

I keep the deferred variables, the async structure and the log call as they are. Only the method names change, so concurrency and the later insert through the local-data use case should behave the same. I still need to check that each renamed method returns the same type the insert step expects. Any other callers of the old names also need updating. A test should mock the use case and confirm that all four fetch methods are called once and their results are passed on for insertion.